The bank remittance file generators are full of casts that no longer add anything. Results from the server object cache lookup, from the primary-key finders, and from the boleto iterator are all cast explicitly, even though the call already yields the right type. The casts clutter the code and trigger redundant-cast warnings. I want these generators, including the Sicredi 400 one, cleaned up so the code reads plainly and compiles without those warnings. Remittance output and sequence numbering must not change.

In SicrediRemessa400 there are four spots with needless casts. The message instructions are fetched by casting the cache's getInstance(BoletoManager.class) result to BoletoManager before calling findBoletoInstrucaoBancariaParaImpressao. The bank sequence record is cast to SequencialRemessaBanco after om.findByOnlyPrimaryKey. The account is cast to AgenciaConta after om.findByPrimaryKey. In the detail loop, it.next() is cast to Object. The lookup and finder methods probably already return the type of their class or entity argument, so these casts only restate what the compiler knows. The Object cast on a raw Iterator was always a no-op.

I'm dropping the casts rather than adding suppress-warnings annotations or local helper wrappers. The same pattern shows up in the Caixa, Cresol, Evolua, BB, Sicoob and Santander generators, so it makes sense to clean them all together in one consistent style. I'll leave the raw Iterator over boletos as it is. Typing it would mean knowing the collection's element type, and linhaDetalhe takes an Object anyway, so that is a separate change.

Behaviour must stay exactly the same. The sequence logic still parses srb.getSequencialRemessa() and increments it. In the account branch, Integer.parseInt(ac.getSequencialArquivoRemessa()) is still wrapped so a bad value leaves seq at 0. Instruction-loading failures are still reported as GenericException. Removing a cast can only change behaviour if a finder returned some other runtime type, which would have thrown ClassCastException before. I should check that the finder signatures really infer the right type for every call site, including findByOnlyPrimaryKey. A test should confirm that a generated Sicredi file has the same header sequence number and detail lines as before, in both the bank-sequence mode and the per-account mode.